The row-weight modifier is currently called through an unclear one-letter name, `RowScope.a(...)`, in the service toggle screen and in many other composables. Anyone reading the layout code has to guess that this call gives a child a proportional share of the row's width. I want every call site to use the readable name `weight`, so the spacer and the two side-by-side buttons in the service toggle, and the weighted columns in settings, navigation, snackbar and terminal screens, are clear to read. Layout and behaviour must not change: each weighted element keeps the same weight value.

In the service toggle content, `RowScope.a(1.0f)` builds a modifier in three places. One is `spacerModifier`, set up just before the indicator row's measure policy. The other two are the first arguments of the two `ButtonBox.box` calls that sit next to each other, one with `cancelBg` and one with `secondBg`. From how it is used, `a` takes a float and returns a `Modifier` that shares the row's leftover width, which is what weight does. Other files say so directly: the settings and floating-settings comments explain that "Weight 1" lets a text column or an icon-and-text group take the space left over. The name `a` hides this, and that is the whole problem.

I rename rather than wrap. A local helper that forwards to `a` would keep the unclear name in use, and call sites elsewhere would still differ from each other. The call is spread across navigation, engine selector, settings, snackbar, AMOLED settings and preview, terminal input, floating settings, nav item and the clock-style chip group. So the declaration on `RowScope` and every caller have to change together. If some are left behind, the build fails where `a` no longer resolves. Some other files that are not open right now probably also call it, and I need to search the whole project for `RowScope.a(` before I finish.

Arguments must stay exactly as they are. Most callers pass the literal `1.0f`. `NavItemContent` passes a value read from `widthState` during composition, and `TerminalCardContent` wraps the result in `testTag` with "terminal_command_input". Both must keep those arguments and that wrapping. The fully qualified call in `ChoiceGroups` needs the same rename too. I don't touch the composer bookkeeping, such as the `D()` calls or the `changed` checks that sit next to these modifiers.

For tests, compiling is the main check that no caller was missed. A layout test on the service toggle should confirm that the two action buttons still split the row's width equally. The terminal input should still be found by its test tag and should still fill the row's width.